Once the QoS dispatcher thread in QOSClient has stopped, the restart path does not bring dispatching back, so queued notification messages are never sent. Queuing a message can also block the caller. Restarting should give a working dispatcher, and enqueuing should not block.

Today the restart path checks whether qosDispatcher is not alive or dispatchMsg is false, sets dispatchMsg to true and calls start() on the same qosDispatcher instance. A Java Thread cannot be started twice. If that thread has already run and ended, start() throws instead of restarting, and dispatching stays dead. The fix is to build a new QOSDispatcher, assign it to qosDispatcher, and start it. Because the restart also runs when the old thread may still be alive, the old thread could keep looping beside the new one. So the run loop also exits when this is no longer QOSClient.qosDispatcher. That handover only works if the field is visible across threads, which probably means making it volatile; that still needs a look.

For enqueuing, put() blocks when the queue is bounded and full. add() throws instead, and the existing catch logs the error and drops the message, so the caller is no longer stalled. A test should stop the dispatcher, restart it, and check that messages are delivered with exactly one loop running. It should also check that a full queue drops the message instead of blocking.